The editor toolbar's undo and redo buttons do nothing when tapped. Their enabled state is also swapped: undo lights up when only redo is possible, and the reverse. Tapping them should actually undo or redo the edit, and each button should be enabled only when its own history exists.

Right now the toolbar's onUndoClick and onRedoClick handlers call editManager.canUndo() and editManager.canRedo(). Those read like queries whose results get thrown away, so probably nothing in the image changes. I want the listeners to call editManager.undo() and editManager.redo() instead. I keep the existing null check on getEditorManager() so a missing manager still leaves the click as a no-op.

The state refresh has its own bug. setUndoEnabled reads hasRedoHistory() and setRedoEnabled reads hasUndoHistory(), so the flags are crossed. Swapping them to match the button names fixes it. Whether the button state refreshes after an undo or redo depends on the manager notifying this delegate, and that still needs a look. A test should do a single edit, then check that undo is enabled and redo is disabled. After one undo, the reverse should hold, and a redo should restore the edit.